After searching for a colleague to add to a group and getting results, pulling to refresh the result page lists every person again. A refresh should show each colleague once, just as the first load did. Without that, the list grows with every pull and the picker becomes confusing. A test should hold the result list to one entry per person after a refresh.

The people-picker's refresh listener reruns `loadData`, which reads the list from the intent extras and appends it to `mDataList` without clearing it first. Each pull therefore repeats every entry. Load-more calls the same method, so it has the same flaw. Since no network paging exists, the right fix is to clear `mDataList` at the start of `loadData` so it rebuilds from the bundled data each time. That is simpler than de-duplicating in the adapter, and it also keeps load-more from growing the list. The comment that says load-more appends the same list then needs updating.

In `GroupTest` I want a test that follows the real path a user takes. It opens the group details and checks that "张强" is there. It taps "添加", types "陈" into `et_search_content` and taps `tv_search`. It then follows to the results page and calls `autoRefresh()` on its `SmartRefreshLayout` (`refreshLayout`). After `AppHost.settle()`, it asserts that `Collections.frequency` of "陈刚" in `AppHost.texts(found)` is exactly 1. Checking that the name merely appears would pass even with duplicates, so the count is what matters. The test needs imports for `SmartRefreshLayout` and `Collections`.